The helper that sets a view's padding by tablet width names its first four padding values as if they were for small screens. Those values are really used for 720-wide tablets, the largest case. Callers reading the signature get the wrong idea, so the names should match the screen size they serve.

setPaddingByScreen checks MainActivity.tabletWidth. If it equals "720", it applies the first group of four values. If it equals "600", it applies the Med group. Otherwise it applies the Default group. The first group is named leftSmall, topSmall and so on, but 720 is wider than 600, so that group is really the large-tablet case. Anyone tuning padding from the signature alone would likely put values in the wrong slots.

I am renaming those four parameters to leftLarge, topLarge, rightLarge and bottomLarge, and updating the setPadding call in the 720 branch. I am not reordering the parameters or swapping the branches, even though that would also line up names and sizes. Callers pass all twelve values by position, so any reorder would silently change their padding. A plain rename keeps every call site and every result exactly as it is. The javadoc above the method still needs a look, so that its wording about which group applies where matches the new names.

This fits with the other clarity renames going on in this codebase: hintLabelled, correctOption, buttonNumber/testNumber and lineCount. A test should pin down that "720" gets the first four values, "600" the middle four, and any other width the last four.